The login adapter only works inside the login screen, because it is bound to that one activity. We want any screen that sends an SMS code and runs a countdown to be able to host it. The adapter also has to keep working now that the SMS-code request takes more arguments and no longer returns a Boolean.

LoginAdapter holds a final LoginActivity field and takes LoginActivity in its constructor. The only thing it calls on that field, as far as this file goes, is countDown(binding.btnGetCode, 60) on the get-code button, plus passing it to the CommonAdapter super constructor as a context. Tying it to the concrete login screen blocks reuse. Other screens around account setup and settings probably need the same code-sending behaviour. So I'm switching the type to AbstractAuthCode in the login package, which presumably holds countDown and is a context the base adapter accepts. That still needs a check, along with whether LoginActivity now extends it.

UserModel.smsLoginCode appears to have changed at the same time. It now takes three extra arguments and a DataCallBack<Void>. For plain login I pass null for the three extras. I still need to confirm that null is the intended default in UserModel and that onResponse in this adapter no longer reads a Boolean result. A test should check that the adapter can be built from a non-login host, that tapping the code button starts the 60-second countdown, and that a failed request reaches onFail.